After a successful refund, RefundActivity posts EventBus messages using the bare numbers 18 and 28. Nobody reading the code can tell what these events mean. They should be expressed through the project's named event codes, so that senders and receivers stay readable and consistent.

Right now refund() posts new MessageEvent(18) and new MessageEvent(28), then calls finish(). Those integers are magic numbers. A subscriber that switches on the code has to match them by value, and a typo or renumbering would silently break the link. The library already has an EventCode class in com.talrolor.library.eventbus next to MessageEvent. The natural fix is to import it and use EventCode.LK_SYNCHRONOUS and EventCode.ORDER_LIST_REFRESH in place of the literals. I shouldn't just add local constants in the activity, because then the receivers wouldn't share the same names.

I still need to confirm that EventCode defines LK_SYNCHRONOUS as 18 and ORDER_LIST_REFRESH as 28. If it does, the posted values and their order stay exactly as they are now, finish() is unchanged, and behaviour is identical. A test should check that refund() still posts exactly those two codes in that order before finishing. The subscribers probably deserve the same treatment later.